The working-hours editor gets noon and midnight wrong. Picking 12:10 shows "12:10 AM", and picking 0:10 shows "00:10 AM". When the view reads a stored time, "12:30 PM" is taken as hour 24 and "12:30 AM" as noon, so the time picker opens at the wrong hour. Separately, when the view is filled from a working-hours entry more than once, day codes from the earlier fill stay in its day list alongside the new ones. Times and selected days should always match what the user picked.

When the view parses a shown time without "HH", it reads the hour before the colon as it is and adds 12 when the text ends in "PM". So "12:30 PM" becomes 24 and "12:30 AM" stays 12. Going the other way, onTimeSet marks PM only when hourOfDay is above 12 and subtracts 12 only in that case. Noon is therefore labelled AM and midnight is printed as "00". The 12-hour clock has the hour 12 for both noon and midnight, and neither test handles that.

Taking the hour modulo 12 on both sides is simpler than adding special cases for 12. When parsing, the hour modulo 12 plus 12 for PM maps "12 AM" to 0 and "12 PM" to 12, and leaves other hours as they are. When formatting, PM starts at an hour of 12 or more, and a remainder of 0 prints as 12. That keeps the shown form "hh:mm AM/PM" the same one the constructor reads back.

The day list is filled by adding each trimmed code from mHour.getDayOfWeek() without emptying it first. A second fill keeps stale or duplicate entries, so I clear the list before the loop.

Tests should round-trip 0:10, 12:10, 9:30 and 14:05 through formatting and parsing. They should also fill the view twice with different day sets and check that only the second set remains.